The ad network factories are inconsistent. Each names its creation method differently and returns a different type, and the ad view is reached through setAdView/getAdView calls in some places. Callers want every AdNetworkFactory3 implementation to expose one uniform creation entry point and to set or read the ad view the same way.

AdNetworkSelector implements AdNetworkFactory3, but its method is `create` and it returns AdNetwork. Other factories use createAdapter, createAdNetwork or createAdUnit, returning AdEventListener, AdEventListener4, AdAdapter, AdEventHandler or AdNetworkHandler. The interface is probably being settled on `createAdapter`, so this override has to follow it or it won't compile. I'll rename it to createAdapter and return AdNetworkHandler, the type most sibling factories are moving to. That assumes YandexBannerAdapter and YandexBannerAdapter2 are AdNetworkHandler instances, which I still need to check. The selection logic stays the same: bind the loaded ad, then choose YandexBannerAdapter when isAdReady() is true and YandexBannerAdapter2 otherwise.

AdNetworkParams now exposes the ad view as a property. Alongside this, AdapterFactory2 reads `adView` directly, so I'll assign `adNetworkParams.adView` instead of calling setAdView. The assignment still has to happen before either adapter is constructed, because both adapters read it from the params. A test should pin down that the returned adapter type follows isAdReady, and that the params carry the probe's ad view when the adapter is built.